The Sina and Tencent Weibo account objects are named as if they were "cleaners", e.g. `sinaClearUser`, `sinaCleaner`, `qqCleaner`, `userCleaner`. That misleads readers, because the objects are used to check and handle authorization. I want names that say what each object is for across the bind screens and tests. Behaviour should not change.

In BindAccountAdapter, the Sina row builds a ShareSessionCleaner into a local `sinaCleaner` and calls `isAuthorized()` to choose between "取消授权" and the other label. The Tencent row does the same thing with a ShareUserCleaner named `qqCleaner`. ManagerBind keeps a `sinaClearUser` field, which ShareItemClickListener fills for position 0. It also uses a `userCleaner` local in onActivityResult to call handleResult and setCallback. None of these objects is used to clear anything here. They query auth state or forward auth results. I'm renaming only the variables: Sina ones become `sinaAuth`, Tencent ones become `tencentAuth`. Renaming the ShareSessionCleaner and ShareUserCleaner classes themselves would touch far more code, so I'm leaving them.

Because `sinaClearUser` is a field that other classes use, the rename must reach ShareItemClickListener, including its comment. It must also reach the AccountTest assertion that checks the field is non-null after clicking item 0. Other references to the old field name probably still need a search across the project. The existing test should keep passing with only the new field name, which confirms the field is still set after clicking item 0.